Image loading across the app goes through classes with unclear one-letter names and chained calls like `a()` and `b()`. Nobody can tell what the setup or the display calls actually configure, so the code is hard to maintain. The wanted outcome is that the image loader's setup in `MyApplication` and every place that displays an image are written against the library's readable public API. The caching and placeholder behaviour should stay as intended.

Today `initImageLoader` builds display options with `new f_2()` and a chain of `a`/`b` calls. The chain passes `R.drawable.empty_photo` twice and two `true` flags, then feeds the result into a config built by `j`. That config gets the options, a 50 * 1024 * 1024 disk cache figure, a 60, and two more bare calls, and is handed to `g.a().a(config)`. Every screen then loads pictures with `com.c.a.b.g.a().a(url, view)`, and `ImageDetailFragment` also passes a listener.

I read these as the Universal Image Loader's options builder, configuration builder and `ImageLoader` singleton, so I'll write them with those names. The options become loading and empty-URI placeholders plus memory and disk caching. I'll also set the same placeholder for failed loads, so a broken URL doesn't leave a blank view. The configuration becomes default display options, `diskCacheSize` of 50 MB, `memoryCacheSizePercentage(60)` and `denyCacheImageMultipleSizesInMemory`, then `init`.

Renaming the setup alone isn't enough. Each caller has to switch to `ImageLoader.getInstance().displayImage`: the adapters, `ImageDetailFragment` with its listener, `SplashHandler1` and `LeftMenuHelper`. Leaving a caller on the old names would split the code across two vocabularies. I still need to check that `ImageLoadListener` fits the library's listener type, and that no other file still references `com.c.a.b`.

A test should pin down that init runs before any display call. It should also check the 50 MB disk and 60% memory settings, and that empty or failing URLs show `empty_photo`.